The plane-tap handler on the base AR presenter is named `onTapPlane2`. The "2" suffix suggests a leftover second version and makes callers wonder whether some other variant exists. Give it a plain name so the presenter's tap entry point reads clearly wherever a plane-tap listener forwards to it.

`BaseARPresenter` exposes an open `onTapPlane2(arFragment, hitResult)`. It ignores a tap while `anchor` is already set or `renderable` is still null. `restartPlaneDetection` clears the anchor so that a later tap is accepted again, and its doc comment names the handler too. Nothing in the lines I can see explains the "2", so it is just noise. Renaming the method to `onTapPlane` is the whole fix. Keeping an alias would leave the confusing name around.

Because the method is open, every caller and override has to follow the rename. `MarkerDetectionPresenter` wires `arFragment2.setOnTapArPlaneListener` to it, and `PlaneTapController` calls it from its own listener. Both need updating, along with the comment in `restartPlaneDetection`. I still need to search the project for any subclass that overrides `onTapPlane2`. An override left behind would fail to compile against the renamed open method. Behaviour is unchanged, so a test only needs to confirm that a tap still places one model per anchor.